The sticker grid adapter, like the other adapters and activities, still wraps every findViewById call in an explicit cast such as (ImageView) or (FrameLayout). These casts are redundant noise that lint flags. They should go so the view-lookup code reads cleanly and consistently across the project, with no change in behaviour.

When getView in MultipleStickerAdapter inflates a new cell, it looks up fl_Main, iv_Sticker and iv_Selected and casts each result to the matching ViewHolder field type. The casts only add clutter, because findViewById is probably generic under the project's compile SDK, and the compiler infers the type from the assignment target. That means the FrameLayout and ImageView types of the holder fields do the work the casts used to do. I'll check the compile SDK level first, because the casts can only go if findViewById is generic there.

The runtime behaviour should not change. A mismatched layout would still fail with a ClassCastException at the same assignment. The cell sizing of width / 4 on each side, the tag handling and the recycling path all stay the same. I'm doing the same cleanup in the other adapters and in StickerSelectorListActivity, where some unclear names like gv, fl_Main and nagDialog also get clearer ones. No new test is needed beyond a clean build and a quick look at the grid: cells still four per row, and stickers and the selected marker still show.